The order detail screen is out of step with the rest of the app's networking code. It still imports a string-building helper from an outline package that other screens are moving away from. It chains its requests with single-letter observable calls (.c and .b) whose meaning is unclear, and its "confirm receipt" action calls a service method that doesn't match what other screens use for the same confirmation request. The screen should use the shared helper and the standard reactive chaining, and confirm an order through the common endpoint. Loading, confirming and refreshing an order must keep working exactly as before.

The activity makes three requests through ShopApiClient's service. It loads details with getOrderDetail and an OrderDetailRst. It confirms receipt from the dialog's positive button with confirmReceipt and a FoundConfirmRst(orderId, "0", "0"). It refreshes in the static refreshOrderDetail through cancelOrder. Each request builds its drp_id argument with StringOutline.appendInt and passes 3 and the token from RequestUtils. Each one then calls .c(RxUtils::transform) and .b(...) with a callback that is given the activity. The names .c and .b are unclear. By position they behave like compose and subscribe. Other screens, such as NoticeActivity, RegionDialog, ShareDialog and CallVisitActivity, are moving to those standard names and to StringHelper in the shared strings package, so this file has to move too.

I keep the change narrow. I swap the import and call StringHelper.appendInt with the same arguments ("drp_id", 0, a fresh StringBuilder, ""). I replace .c with compose and .b with subscribe, and I keep RxUtils::transform instead of switching to applySchedulers. That switch could change threading or error handling, and it isn't part of this task. The callbacks stay the same: OrderDetailCallback, OrderPayCallback and CancelOrderCallback, each still built with the activity.

The one change in which endpoint gets called is the confirm action. FoundExchangeDialog sends the same FoundConfirmRst to confirmOrder, so I point the receipt confirmation at confirmOrder as well, with the same arguments. I leave refreshOrderDetail's call target and getOrderDetail alone, apart from the helper and chaining names. I still need to check that the service interface has confirmOrder declared with a FoundConfirmRst body, and that the old confirmReceipt isn't used anywhere else. I also need to confirm the new StringHelper has appendInt with the same signature and output. Some other files call appendKeyed or formatStoredInt on it instead.

A test should check three things. The confirm dialog's positive button sends a confirmOrder request with orderId, "0", "0", 3 and the token. Its result reaches OrderPayCallback. Loading still shows the loading state and sends the parsed integer orderId in OrderDetailRst. The drp_id string should also be checked, so that the helper swap produces the same value as before.